The home screen tests still print values to the console where they should be asserting them: the player extras, the saved casino profile, the in-app-purchase hand-off extras, the unknown-content screen and the block dialog text. A failure in those spots goes unnoticed. The continue-watching rail does not check its time-left label, and the entrance-ad and winback-offer flow has no test at all. Replace the prints with real assertions, cover the once-a-day winback offer through to its page, and make fetching a scrolled rail item reliable.

Several tests in HomeJobsTest end in System.out.println rather than in an assertion. The continue-watching test prints the player intent's extras, the casino test prints the profile it fetches from "/v1/viva/profile", the deep-link test prints the extras of the SubscriptionActivity intent and also describes the unknown-content activity, and the block test prints the BlockErrorMessage texts. They were probably left in while the expected values were being worked out. Now that the values are known, each print can become a check of what matters.

For the profile, the casino flow should leave both casinoAgeVerified and casinoShareAccepted true and store the mobile number in international form as "+639171234567", while the test only waits for "9171234567" to show up. For the IAP link, the subs_id extra should be "vmx_monthly". The unknown-content case already has shows(unknown, "not available"), so its print can just go. The block dialog should offer the go_back string, and I compare against main.getString(R.string.go_back) so the check holds in any locale. The continue-watching rail should also show "92m left" on Midnight Run, which has 10 of its 102 minutes watched. I wait for that label, since it may bind after the titles do.

That label check reads item(items, 1), and the item helper is fragile. It scrolls and then polls findViewHolderForAdapterPosition, but in Robolectric no frame runs after scrollToPosition, so the RecyclerView may never lay out and the holder never appears. On a device the next frame would do that pass. I'll have the polling lambda measure the list with EXACTLY specs at its current width and height and then lay it out at its current bounds before each lookup. That gives the layout a frame would, without changing the list's size. Posting a runnable or idling the looper alone is what the helper effectively does now, and it doesn't lay the list out.

The new test covers entrance ads and the winback offer. A user who never subscribed signs in, SplashActivity finishes its video and starts MainActivity, and the splash is destroyed the way a device would. Reaching the "ACTION" rail shows that entrance ads answering with no fill don't block home. I pull HomeListPresenter out of HomeListFragment through the mPresenter field on BaseFragment and wait for isOpenWinback, meaning the plans and offer have arrived. A background and foreground cycle should then show WinbackDialog. A second cycle must not add another one. I count WinbackDialog instances among MainHomeFragment's child fragments and expect exactly one.

The edge case here is timing. The offer must show once whichever entrance ad run comes after the data arrives. The second resume also has to settle before the count, which is why there is a trivial waitFor(() -> true). The dialog should mention "₱99", and tapping btn_confirm should open WinbackActivity showing "₱149". I put the dialog texts in as the assertion message so a price mismatch is easy to read.

No production code changes. The new test and the label check lean on helpers that may or may not exist yet: HomeRun.field, HomeRun.texts, AppRun.finishSplashVideo, AppRun.next, and findFragment and findChildFragment on the fragments. Those still need a look before the test will compile.